The compare-products tests find a product's compare button by walking the whole window's view tree for a shown card whose tag is a product with a given SKU. A real user never does that. They look for the product by its name in the listing and scroll to it if needed. Because the tests search the tree, they can pass or fail because of how many cards happen to be laid out, which is presumably why one of them forces a very tall screen. The tests should reach the button the way a user does: by the name shown on the card in the search listing.

Today `compareGalaxyA55` opens search, searches "Galaxy", then polls with `CatalogScreens.waitUntil` until the recursive `compareButton(View, String sku)` finds a shown view tagged with an `AppProduct` whose SKU is "SM-A55". It then taps that card's `productCompareBtnSelected`. The helper starts from the decor view and depends on the card's tag and on the card already being on screen. That ties the tests to an internal detail, the tag model, rather than to what the user sees. A card further down the list is only found if the layout happens to be big enough. The rules test works around this with a 3000dp-tall qualifier.

I want the helper to take the `ProductPageFragment` and a product name. It should scroll the listing's `categoryPageRv`, reached through `FragmentProductPageBinding` from `page.getBinding()`, to the text using `ScreenHost.scrollToText`. That returns the view holding the text, which is probably a text view inside the card and not the card itself. So I walk up through parents until a view has `productCompareBtnSelected` under it, and return that button. I prefer this to matching the card's tag after scrolling, because names are what the user reads and the SKU tag stays an implementation detail. The parent walk has no guard. If the name lands somewhere with no compare button above it, it ends in a cast failure or a null parent, not a clean message. For a test helper that is acceptable, but I should keep it in mind. The explicit wait for the button disappears, so I'm relying on `scrollToText` to wait for the results to load, and that needs a look.

The imports change to match: the `ViewGroup` and `AppProduct` imports go, and the product page binding comes in. `CompareRulesTest` should reuse this helper instead of its own copy. It would search "LG" for the other-category refusal, then "Galaxy" for the duplicate and for the S24. It can then drop the tall-screen `@Config`.

The tests should still pin down the visible outcomes. The compare bar shows "1 of 4 products" after the A55 goes in. Another category is refused with "You should add product from same category". A duplicate is refused with "Cant add same product to compare list". The S24 brings the bar to "2 of 4 products".